Dp-to-pixel conversion is spread across several helpers: the app's presenter.util DensityUtil, DensityUtils2, and the xlib DensityUtil, DensityUtils and ScreenUtils. Views import whichever they happen to find. Callers should go through one shared density helper instead, so conversions behave consistently and the duplicates can eventually go.

In this sender view, showSender sizes its image thumbnails with DensityUtil.dp2px from com.renlator.app.presenter.util, at 50 and 55 dp. Other views doing the same job call other helpers. RoundRectLayout and ToastUtils use DensityUtils2, CTitleBar uses xlib's DensityUtil, PostSenderSecondView uses ScreenUtils, and several fragments import xlib DensityUtils. The app's presenter.utils package already contains helpers such as RxBus and DensityUtils2, so I consolidate there in DensityUtils, which callers reach as dp2px, getScreenWidth and getScreenHeight.

Here the fix is only the import and the two call sites. The argument order stays the same (context first, then dp), so the computed sizes should match as long as the new dp2px rounds the way the old one did. That needs a look, and so does whether it accepts a float, since RoundRectLayout passes 12.0F. The rest of the migration touches each caller, including Logger moving to utils with logMessage. Afterwards I'll search for any leftover imports of the old classes before deleting them. A unit test should pin dp2px against a known display density.